In the token callbacks of the demo activities (StreamMonitoring, CommonVideoConfigActivity, SEIActivity and others), the local room-parameters variable is named exactly like its class, `BRTCParams`. This breaks Java naming conventions and makes the code confusing to read. It should read like an ordinary local variable.

In StreamMonitoring's getToken callback, once `engine` is non-null, I build a `BRTCDef.BRTCParams` from the app ID, `roomID`, a `BRTCUser` for `userID` and `uSig`. I store it in a local called `BRTCParams`, which is the same name as the nested type, and pass it straight to `engine.enterRoom`. It compiles. But a reader can't easily tell a local from the type, and it breaks the camelCase rule for locals. The same pattern repeats in CommonVideoConfigActivity, SEIActivity, ScreenSharingActivity, ZoomTorchActivity and RoomMessageActivity, so I fix them all together to keep the samples consistent.

I rename the local to `brtcParams` instead of dropping it and inlining the constructor into `enterRoom`. That keeps the shape of each callback intact and the change minimal. It is a pure rename inside one scope: the `engine != null` guard, the `runOnUiThread` canvas setup and the app ID values stay as they are. Behaviour does not change, so a successful build is the check. There is nothing new to test.